The level height helper no longer builds against the game version the mod now targets, because the build-height accessors it relies on have changed. Its lowest and highest valid block Y results must stay exactly the same for every caller, with the highest still inclusive.

Today `minY` returns `getMinBuildHeight()` and `maxY` returns `getMaxBuildHeight() - 1`. The subtraction is there because that limit is exclusive, and both the class doc and an inline comment explain it, with 320 giving 319 as the example. The newer `LevelHeightAccessor` offers `getMinY()` and `getMaxY()`. I'm relying on `getMaxY()` already being the inclusive top, so `maxY` can return it directly. I could keep the old arithmetic through some exclusive equivalent, but calling the inclusive accessor directly removes the off-by-one logic entirely.

The main risk is subtracting one twice. If `getMaxY()` is inclusive, keeping the `- 1` would quietly lower the top row by one, so I drop it. The exclusivity note in the class doc and the inline comment then describe nothing, and both go.

A test should check that `maxY` is the highest row where a block can still be placed, and that `minY` matches the level's bottom. Other call sites of the old accessors elsewhere in the mod probably need the same update and still need a look.